Callers of the comment dialog can only register one listener style, which receives the star rating and the encoded text as separate arguments. Other screens expect to pass a `setOnCommentListener`-style setter. They also want one callback on submit that returns the original `extra` together with a single comment object carrying star and content. The old callback must keep working alongside it.

Today `DlgComment` keeps a single `OnCommentListener`. When the OK button is pressed, `onClick` calls `onComment` with `starBar.getStar()`, the `EmojiParser`-encoded input text, and the `extra` handed in at show time, then dismisses. Pressing cancel only dismisses. Callers that think in terms of a submitted comment object, or that look for a `setOnCommentListener` method, have nothing to bind to. That matches the other dialogs, which are gaining several `setListener` overloads and alternative setter names so callers can use whichever shape they expect.

I'll add a second listener field with its own interface whose callback takes `(Object extra, Object comment)`. On OK I build a `com.weltalor.bean.Comment`, set its star and its content (using the same encoding as the old path), and pass it along. I keep the old path untouched, so if both listeners are set, both fire, old first. `setOnCommentListener` will just delegate to the existing `OnCommentListener` setter rather than duplicate the assignment. A test should check that one OK press gives the new listener the same `extra` and a comment whose star and content match the old callback's arguments, and that cancel fires neither.